The typed Glide request wrapper is still written against a copy of the library whose classes and methods have single-letter names (`k`, `l`, `e_2`, `a`, `b`). Because of that it carries a second set of descriptive methods (`applyOptions`, `loadModel`, `loadResource`, `copyRequest`) that app code must call instead of Glide's own API. I want the wrapper to build against the regular `com.bumptech.glide` API, so callers can chain `apply`, `load`, `clone` and `into` as Glide documents them. The types must stay intact along the whole chain, including when the call goes through a plain `RequestBuilder` reference.

Right now `TypedGlideRequest` extends `k<TranscodeType>` and overrides the short methods `a(com.a.a.g.e)`, `a(Integer)`, `a(Object)` and `b()`. Each of them forwards to a named method that calls the matching `super.a`/`super.b` and casts the result back to `TypedGlideRequest`. `clone()` returns `copyRequest()`. The constructor takes an `e_2` and an `l`. So the class has two parallel surfaces, and the only reason for that is that the base class names say nothing.

With the base moved to `RequestBuilder`, the forwarding layer has no purpose. I can override `apply(RequestOptions)`, `load(Object)` and `load(Integer)` directly with covariant return types. Each override calls super and casts, which works because the builder returns `this`. I could keep `applyOptions` and the others as thin wrappers over `super.apply`, but that leaves two names for one operation. It also means a caller holding a `RequestBuilder` reference gets only the base type back. Covariant overrides cover both routes.

`clone` needs care. `RequestBuilder.clone()` already returns the builder type and declares no `CloneNotSupportedException`, so my override drops the `throws` clause and the `Object` return type and narrows the result to `TypedGlideRequest<TranscodeType>`. I expect the runtime class to survive the super clone, which is what makes that cast hold. Overload resolution needs a check too: an `Integer` argument should pick `load(Integer)` and an `Object`-typed one `load(Object)`, and both must be overridden. The constructor stays package-private. I'll update its doc comment to point at `GlideRequestManager.as`, which becomes the creation path.

The same rename runs through the rest of the code. `GlideRequestManager` moves to `RequestManager` with `as`, `asBitmap`, `asDrawable`, `load(Integer)` and `setRequestOptions`. `GlideRequestOptions` moves to `RequestOptions` overrides. The test should build a manager from `Glide.get(context)` and a real lifecycle, and check that the manager's `requestOptions` field and the request's `requestOptions` field both hold a `GlideRequestOptions`. It should then load `R.drawable.play` into a laid-out 48 px `ImageView` and confirm the decoded bitmap is center-cropped to 48 by 48. Finally it should show that a chain started through a `RequestManager` reference, with `apply` and `load(Object)`, still yields a `TypedGlideRequest`, and probably that `clone` gives a distinct instance of that type.